On routes abroad that sell branded fares, the seat plan falls apart when the journey list binds it a second time, for example after the list is refreshed. The driver's row, and any other cell that is not a passenger seat, gets treated like a seat during the branded-fare pass. The plan then no longer shows just the driver's row and the seats' row. The plan should look the same however many times it is bound, so passengers see a correct layout and pick real seats.

When the journey carries branded fares for detail, CytavexSeatSelectionLayout walks every GaldaVikDetailsCell in the list. For each one it looks up the cell's seat number in the layout's seat-to-fare map. A cell whose fare matches the selected code and that is available gets its type set to SEAT_TYPE_AVAILABLE. The loop makes no difference between real seats and cells with seat 0, such as the driver's place or empty cells. Those cells have no seat number, yet they still go through the fare logic. The rest of that loop, which handles cells that do not match, still needs a look. It probably rewrites their type as well, and that is how a second bind turns the driver's cell into something the row builder groups differently.

The smallest correct fix is to skip any cell whose seat is 0 before touching the fare map. Only numbered seats belong to a fare, so the other cells keep the type they were parsed with, and binding again changes nothing. I could instead add entries to the fare map or special-case the driver's type. Both would spread knowledge of non-seat cells into more places, while "seat 0 is not a seat" is already the plain rule.

The test should build a route that is not domestic, has seat selection, and has a single branded fare. Its detail layout maps seats 2, 3 and 4 to that fare and uses the shared SEAT_PLAN. The test opens the first seat plan, calls notifyDataSetChanged on the journey list, lets frames run, and then checks that the plan's seat adapter still reports exactly 2 rows. Afterwards it should restore the default detail answer, so other tests are not affected.